Three factory methods in ApiModelOutline (newFileSystemException, newNoSuchFileException, newStringJoiner) take parameters with meaningless names like string, string2 and charSequence3. Callers and readers have to rely on comments or the underlying constructors to know which argument is which. Descriptive parameter names would make these easy to call correctly and drop the need for the explanatory comments.

Right now each of these @JvmStatic helpers takes three parameters of the same type and passes them straight through to the constructor of FileSystemException, NoSuchFileException or StringJoiner. Because the names are string/string2/string3 and charSequence/charSequence2/charSequence3, it is easy to pass arguments in the wrong order. That is why comments were written to spell out "file, other file and reason" and "delimiter, prefix and suffix". The fix is to name the parameters file, other and reason for the two exception helpers, and delimiter, prefix and suffix for the joiner. That turns the comments into code. Reordering the parameters or adding wrappers would be more churn for no gain.

The order and the types stay identical, so Java callers, which bind by position, are unaffected. Kotlin callers that use named arguments with the old names would break and probably need a look. I'll drop the exception comment, since it is now redundant. The StringJoiner comment becomes a short note in terms of the new names. A test should confirm that each argument still reaches the right constructor slot, for example the file and reason on the exception and the delimiter/prefix/suffix placement in the joined output.